The group members list does not pick up edits to a contact unless the number of members changes, so a renamed member keeps showing the old name until the count shifts. Each time the list is filtered, and each time the view is torn down, the cursor that fed it is left open. The list should always reflect current data, and no cursor should be leaked.

Right now the background refresh in GroupMembersFragment queries a fresh cursor. It hands that cursor to the UI thread only when adapter.getCount() differs from the new cursor's count. An edit that keeps the count the same, such as a changed display name, is never shown. The count check was a cheap proxy for "something changed", and it is simply the wrong signal. I'll drop it and post a CursorRefreshRunnable whenever newCursor is non-null. Comparing row contents instead would mean walking both cursors, which buys little over just swapping.

Refreshing more often makes the existing leaks worse. filterGroupContacts replaces cursor and the adapter but never closes the previous cursor. onDestroyView closes nothing, even though onCreateView opens a new one. I'll capture the old cursor at the top of filterGroupContacts and close it only after setListAdapter has installed the replacement, so the list never reads from a closed cursor. I'll also close cursor in onDestroyView. ContactsFragment has the same filter and destroy pattern, so it gets the same treatment.

I still need to check whether CursorRefreshRunnable closes the cursor it replaces. The cursor field should probably be guarded against a null from the query. A test should pin down that a same-count edit shows up, and that old cursors are closed after filtering and on destroy.